There is no end-to-end test today for the customer side of a video consultation once the call is open. We check pieces on their own, but nothing opens the call screen the way the app does and then plays the advisor's messages over a real socket. I want a test of the whole path: the advisor enters teach mode and the app acknowledges it, then the advisor sends a lipstick SKU and the app acknowledges it with no error and applies that palette on the camera. Without this, a break anywhere along that path can go unnoticed.

The file already has tests for the consultation job, including one that checks an advisor page with no network says so at once. None of them open the call the way a real customer does. In the app, VideoConsultationUtility.startConsultation starts an intent, and that intent goes through SplashActivity carrying a SPLASH_NEXT_INTENT extra before VideoConsultationActivity opens. Then the socket session takes advisor messages and sends acks back. Nothing covers this chain as a whole, so that is what I want to test.

I'll put the call-opening steps in a static helper, openCall, that takes a MeetingInfo. It sets a short Choreographer frame delay and calls LiveCameraJobTest.guardPackageCheckExit so the package check doesn't end the test. It grants camera, record-audio and storage permissions. It builds a plain host activity, calls startConsultation on it, takes the next started intent, runs it through the splash, and only then builds VideoConsultationActivity from that intent. Before building the call activity I block on DoNetworkManager.load(), because the brand wall probably loads the server settings before a call. Without them the screen may never reach the socket. I make the helper static and package-visible so other call tests can reuse it. Building only the call activity straight from a made-up intent would be less work, but it would skip the splash hand-off, which is part of the path I want to test.

The servers run as local fakes, set through system properties. A JDK HttpServer on /doserver answers the path ending in /config with enableConsult true and everything else with an empty object. LipstickSkuServer, which already exists, serves the lipstick SKUs under ymk.server.url. A plain ServerSocket on loopback plays the advisor, and doserver.socket.url points at it as a tcp URL. I give accept a 10000 ms timeout so a call that never connects fails the test instead of hanging it.

Once the app connects, a background thread reads its lines into a queue, and the test writes line-based JSON envelopes. The inner data field is itself a JSON string, so the escaping is doubled. The awaitSent helper runs the main looper idle and polls the queue every 50 ms, up to 200 times. It matches the escaped action text inside the raw line, then decodes the line with JsonCodec.GSON into Envelope.WireEnvelope and returns the inner data string. If nothing matches, it throws an AssertionError naming the action. Running the looper on each pass matters: the app likely handles incoming messages on the main thread, so without it the acks would never be sent.

The test pins down three things. After a teach_mode enter, an enter_ack is sent. After a try_sku control with a lipstick makeup of skuGuid b-2 and skuItemGuid pl-b-2, the control_ack has errorCode 0. And EffectManager reports pl-b-2 as the palette for BeautyMode.LIP_STICK. That last check shows the SKU was actually fetched and applied, not just acknowledged.

Cleanup must hold even when the test fails. In a finally block I reset DoNetworkManager.getInstance().config to null, since the loaded config probably outlives the test and would leak into other tests. I clear the three system properties and close the advisor socket and both HTTP servers. No other file needs to change.